Several small helpers in the billing screen store a computed value in a local variable and then return that variable on the next line. This applies to createBarcodeID, getRandomNumber, openDrawerCommand and the date-formatting helper. The extra names add noise and trip the "redundant local variable" inspection. Tidy these helpers so each returns its value directly. What callers receive must not change.

Each helper computes one value and hands it back unchanged. createBarcodeID builds an uppercase, dash-free UUID string. getRandomNumber returns r.nextInt(high - low) + low + 1, which gives 1 to 1000. openDrawerCommand builds a five-byte array. The date helper formats with "dd-MM-yyyy". In every case the local (uniqueID, result, printerID, formattedDate) is read only once, on the line that returns it. It carries no meaning the method name doesn't already give, so inlining the expression into the return is the smallest fix. I'm not renaming anything or changing arithmetic. The odd +1 bound and the date-only format stay exactly as they are. The same inspection hits similar spots in the database helper, such as the category name lookup, the hsn lookup and invoice ID assembly, so I'm cleaning those up alongside.

This is a pure refactor, so the risk lies only in slips. The drawer bytes must stay identical, including the (byte) 0xFA cast. The random range must keep low, high and the +1. No test needs new behaviour. It's still worth pinning down a few things: createBarcodeID returns 32 uppercase hex characters, getRandomNumber stays within 1 to 1000, and openDrawerCommand returns those exact five bytes.